The camera code still passes producer scopes and channels around under opaque types such as q8.v_2, and call sites need casts and awkward accessors. These uses should move onto the real kotlinx.coroutines channel types, so the code reads clearly and the compiler checks it.

Right now SuspendTask's case 7 casts its scope argument to q8.v_2 before handing it to s8.e_2.collectTo. The other case, which calls PruningProcessingQueue.process, never looks at the scope. Elsewhere the same opaque types show up in several places: MonitorBlock takes a q8.v_2 scope, ChannelSink holds one, and CameraShutdownLambda casts to q8.h and checks for q8.n_2. What these are really standing for is ProducerScope, SendChannel and ChannelResult. So in this file I change the case-7 cast to ProducerScope<Any?> and import it. I choose that over keeping a local alias because it lines up with MonitorBlock's new signature, so the same flow block type is used everywhere.

I still need to check that collectTo on s8.e_2 accepts ProducerScope<Any?>. If it still expects the old type, the call will fail to compile here. In the tests, queue access changes from channel.channel to a plain channel. The blocking-send test should assert that ChannelResult reports success, and after the channel is closed it should report isClosed with the original cause.